The related-apps list in the app detail screen is a raw, untyped List, so every place that reads from it has to cast elements to AppInfo. The casts are noisy and give no compile-time check that only AppInfo objects are stored. The list should be typed as a list of AppInfo, and the existing behaviour should stay the same.

Today `relatedApps` in AppDetail is a raw `List`. Both branches of the grid's item-click handler cast `relatedApps.get(position)` to AppInfo before calling `getType()` or `getId()`. In RecommendListHandler, `onSuccess` assigns `AppInfo.parseApps(content)` to `detail.relatedApps` and then casts each element to compare its id with `detail.appId`. None of these casts adds information. They are only there because the field has no type parameter, so the compiler cannot catch a wrong element type.

I'll declare the field as `List<AppInfo>` and drop the casts in the click handler and in the handler's dedup loop. This is better than keeping the raw type and hiding warnings, because the fix is confined to one declaration and the casts that read from it. Behaviour does not change: the same fields are read, the same intents are built, and the same duplicates are removed. I should still check that `parseApps` returns a list that can be assigned to `List<AppInfo>` without an unchecked conversion, and look for other code that writes to `relatedApps` or reads from it. A compile is the main check. A test could confirm that the entry matching `appId` is still filtered out.